The article deeplink fragment tracks its in-flight home-feed requests in a plain list of subscribers and unsubscribes them by hand when it is destroyed. This is verbose, not thread-safe, and differs from the usual RxJava way of grouping subscriptions. I want the fragment to track these requests as a group and cancel them all when it is destroyed, with no change in behaviour.

Right now each load adds `apiResultHomeListBaseSubscriber` to an `ArrayList` of `BaseSubscriber<FeedHome<NewsBase>>`. Then `onDestroy` loops over that list, calls `unsubscribe()` on each entry and clears it. That works, but it is the hand-written version of what RxJava's `CompositeSubscription` already provides. `ArrayList` also gives no guarantee if adds and the teardown ever run on different threads. I will replace the field with a final `CompositeSubscription`, keep adding the subscriber before `getHome(...).subscribe(...)`, and have `onDestroy` call `clear()` on it.

I choose `clear()` over `unsubscribe()` on purpose. `clear()` unsubscribes every member and empties the group but leaves it usable, which matches the old loop-then-clear. `unsubscribe()` would make any later `add` cancel its subscriber at once, and that would be a behaviour change if a load ever runs after `onDestroy`.

The composite, like the old list, does not drop subscribers when they complete, so the group still grows with each load until destroy. I am not changing that here. The `ArrayList` and `List` imports may now be unused and need a look. A test should check that every subscriber added through the load path is unsubscribed after `onDestroy`, including when several loads are issued.